The AnswerSheet model can't be used by the new offline-tests code. Its nine getters are called a() through i(), so callers can't tell which field they get. Its equals() also goes through an Intrinsics helper named a, which looks unlikely to resolve against the Kotlin runtime. The sheet needs descriptive accessors, one per stored field: id, time taken, paused, pause time, auto-closed, started at, finished at, status and test id. Equality must still compare all nine fields and handle null correctly. Sheets joined with their test should then build and compare reliably.

Each of the nine getters on AnswerSheet does the same thing. It asks EvdezoCrashReporter for a patch keyed by the class and a one-letter name. If a patch exists and does not call super, it returns the patch result converted to the right type. Otherwise it returns the stored field. The logic is fine, but the getters are named a() through i(). From the outside, a() returning sheetId and h() returning the status-typed field named test are just letters. The new join model for offline tests (sheet plus test) needs to read these fields one by one, and call sites like sheet.a() or sheet.e() would be unreadable and easy to mix up.

I'll rename each getter after the field it returns: a() to getId(), b() to getTimeTaken(), c() to isPaused(), d() to getPauseTime(), e() to isAutoClosed(), f() to getStartedAt(), g() to getFinishedAt(), h() to getStatus(), and i() to getTestId(). The booleans get the is prefix and the rest get the get prefix, following the usual bean convention. getStatus() is the name for the accessor that returns the AnswerSheetStatus held in the field called test. That field name is confusing, but I'm not renaming fields here. Return types and bodies stay exactly as they are.

There is one thing I deliberately keep: the string passed to EvdezoCrashReporter.getPatch stays "a", "b", … "i". Those strings are lookup keys, not Java names. Renaming them along with the methods would probably detach any patch already registered under the old keys, so the keys and the method names now differ on purpose. The alternative would be to add new named getters that delegate to the old lettered ones. That would keep two names per field and leave the unreadable ones around for no benefit, so a straight rename is cleaner.

The equals() method compares the nullable fields through Intrinsics.a. The Kotlin runtime class exposes this null-tolerant comparison as areEqual, and probably has no a, so I'll switch the four nullable comparisons to it:
- pauseTime
- startedAt
- finishedAt
- test

The primitives (sheetId, timeTaken, paused, autoClosed, testId) keep using ==. The companion AnswerSheet in the offline model package needs the same switch across its nine Intrinsics.a calls. OfflineTest needs its Intrinsics.b calls to become checkParameterIsNotNull. The comment above this equals() still mentions k.a, so I should reword it to match. Nullability is the main edge case here: pauseTime is an Integer that can be null, and areEqual must treat two nulls as equal and a null against a value as unequal.

Other code has to follow. The new AnswerSheetWithTest already calls the descriptive names (getId, isAutoClosed, getPauseTime and so on), so the sheet type it wraps needs to expose them. Some of its accessors rely on autoboxing: getTitle() returns Long from getId()'s long, and getTotalMarks() returns Boolean from isPaused(). Those compile but deserve a second look. Any other callers of a() through i() on this class, for example in OfflineTestsManager or the DAO layer, still need a search and update. I haven't checked whether they exist.

Tests should pin down four things:
- With no patch registered, each renamed getter returns its own field, especially getStatus() returning the status value and getId() versus getTestId() not being swapped.
- equals() holds for two sheets with identical fields, including both pauseTime values null.
- equals() fails when exactly one of them is null, or when any single primitive differs.
- A registered patch under the old letter key is still picked up by the renamed method.